The router's request class in app.router2 is named Request2. The trailing "2" carries no meaning and makes every interceptor, the Router entry point and the callers read awkwardly. It should simply be Request. Behaviour must not change, and everything that refers to it must keep compiling.

Today TelLinkHandler, like every other Interceptor, takes a Request2 in both accepts and intercept. It reads request.url, parses it with UrlUtils.parseUri and checks the scheme. The class name is the only thing wrong. I am doing a plain rename of the class, its constructor and its nested OpenType and Builder references to Request, in the same package. I am not adding a typealias-style subclass or keeping Request2 around as a deprecated shim. A shim would leave two names for one concept, and the whole point is to get rid of the odd one.

Because Interceptor's method signatures change, every implementer has to move in the same step or the build breaks. That covers TelLinkHandler, AppLinkHandler, BrowserLinkHandler, WebUrlHandler and WebViewInterceptor. Router.route, RealInterceptorChain.accepts, PageRouter (including its javadoc), PushDispatcher and ShareHandler also need updating. I'll still grep for any leftover Request2 mentions in comments, and for any other class named Request that a wildcard import could clash with. A compile check plus the existing routing tests should confirm that tel: handling is unchanged.